In FormCampaignFragment, the navigation arguments property is called `viewModel` even though it holds the FormCampaignArgs read through navArgs. That misleads anyone reading or calling it into expecting a ViewModel. Rename it so the name says what it holds, and keep every caller working.

Right now the fragment declares `viewModel: FormCampaignArgs by navArgs()`, and its doc comment already says it holds the navigation arguments, read lazily on first access. The fragment reads `viewModel.name` for the action bar title and `viewModel.formData` to fill the FormQuestionAdapter. The name collides with the usual ViewModel convention, so the fragment looks like it has state it doesn't. I'll rename the property to `args`, which is the common name for navArgs delegates. I'm keeping it as a delegated public property rather than turning it into a private val or a helper.

The property is public, so outside callers break too. ClickDispatcher reads `param.viewModel.callback` to return the selected answers before popping the back stack, and that has to become `param.args.callback`. I still need to search the rest of the project for other `.viewModel` uses on this fragment. Behaviour should not change. The title, the list filled from formData (empty when it is null), and the callback result should all work as before. A test that opens the form screen, submits answers, and checks that the callback gets Result.success with the map would cover this.